The keyboard model class no longer fits the code around it. It still uses the shift key's old "checked" field and an old attribute table, while the key class and the new keyboard view now use the key's on state and the current styleable tables. Rows also take their scale, offset, label text sizes and key type from the wrong attribute set, so keys inherit wrong defaults. The view and service also need a few things from the keyboard: a shift toggle that reports whether anything changed, a nearest-keys lookup by touch point, and the keyboard's minimum width.

Right now `setShifted` writes `shiftKey.checked`. The key class (`Candidate`) describes toggling as an "on state", and the new `KeyboardView` draws that on state. So the shift key's look has to be driven through `on`. I'm switching `setShifted` to it and keeping the rest of that method as it is. `readAttributes` and the `Row` constructor still obtain attributes from `AttrTables.Styleable.Keyboard` and `AttrTables.Styleable.Keyboard_Row`. `Candidate` already reads from `ResourceIds.Styleables.Keyboard`, so I'm moving the keyboard onto `ResourceIds.Styleables` as well, so that every class reads the same index layout.

The real bug is in `Row`. The comment in `readAttributes` says indices 0 to 15 belong to the Keyboard styleable and that Row reads the same indices. Yet `Row` recycles that array right after the four dimensions. It then reads `rowScaleX`, `rowScaleY`, `rowOffsetX`, `rowOffsetY`, `keyLabelTextSize`, `keyLabel2TextSize` and `keyType` from the Keyboard_Row array, at indices 4–9 and 14. That array only carries the row's own attributes: flags at 0, mode id at 1, hidden at 2. Reading high indices from it gives wrong values or falls back to defaults, so rows never pick up their own scale or text size. This matters more now because `Candidate` takes its defaults straight from these row fields: `horizontalPad` from `rowScaleX`, `popupWidth` from `keyLabelTextSize`, `modifiers` from `keyType`, and so on. I'll read those seven values from the Keyboard array `a` and recycle `a` only after the last read. The row-only values (`rowFlags`, `modeId`, `isHidden`) keep coming from the row array.

I could have added the missing attributes to the Keyboard_Row styleable instead. That would split one index layout across two tables, which contradicts the comment and `Candidate`'s reads. Reading from the shared array keeps a single source.

For the callers, I'm adding `handleShift(boolean)`. It sets the shift key's on state when there is a shift key, and it returns whether `shifted` actually changed, so the view redraws only when needed. `getNearestKeys(x, y)` will simply delegate to `getKeysAt`, and `getMinWidth()` will return `getMaxRowWidth()`. Both are thin names the view and service expect. I'm not adding a second lookup or width calculation that could drift from the first. `getKeysAt` keeps its clamping of out-of-range points, so `getNearestKeys` inherits it. I have to place the new methods so the existing javadoc for `getKeysAt` still makes sense. As inserted, the `@param`/`@return` block would sit above `getNearestKeys`, which is acceptable because it delegates to it.

Edge cases: a keyboard without a shift key must not throw, so both shift methods guard `shiftKey != null`. Calling `handleShift` twice with the same value must return false the second time. A row with no scale or text-size attributes must inherit the keyboard's current values rather than zero. That only works if the Keyboard tag is read before any Row, as the existing comment requires. Elsewhere, `Candidate`'s constructor now takes row index before key index, so the call sites that build keys from rows still need a check to make sure they pass the arguments in that order.

A test should inflate a small layout and check three things. First, a bare row copies `rowScaleX`, `rowOffsetY`, `keyLabelTextSize` and `keyType` from the keyboard, and a row that overrides one of them gets its own value, which then reaches its keys through `Candidate`. Second, toggling shift flips `shiftKey.on` and returns true only on a real change, including on a keyboard without a shift key. Third, `getNearestKeys` matches `getKeysAt` for inside and clamped points, and `getMinWidth` equals `getMaxRowWidth`.